Several callback classes implement fragment result handling through an unclear interface named s0_2, whose method is a(Bundle, String). That does not match the real AndroidX FragmentResultListener contract. Results should reach these classes through the standard listener so registration compiles and results are delivered correctly.

CallbackAdapter implements s0_2 from androidx.fragment.app and overrides a(Bundle bundle, String str). It switches on kind, so case 4 casts target to SquareHeaderHolder, and kinds it does not list fall to the default branch. The real AndroidX type is FragmentResultListener, with onFragmentResult(String requestKey, Bundle result). The key comes first, then the bundle. I am replacing the unclear import and interface name with the real one. I am also renaming the method and swapping its parameter order so the override matches the real signature. The body uses the parameters by name, so it stays the same. Keeping a bridge that forwards from a to the real method would leave two entry points for no gain.

The same rename has to happen in every other result listener: NicknameBinder, ViewSetupCallback, WithdrawResultListener and ResultHandlerListener. Other unclear androidx names, such as FragmentActivity, Fragment and LifecycleOwner, get the same treatment. A test should register a CallbackAdapter with kind 4 through setFragmentResultListener. It should then check that the SquareHeaderHolder branch runs with the given request key and bundle.